Logging calls across the codebase use terse or inconsistent method names on `Logger`. In EditIconView, errors use `Logger.e` and warnings use `Logger.w`. Elsewhere, a generic `Logger.log` is used for what is really a debug message. The logging calls should move to the `Logger` API with full-word level names, so each call site's severity is clear when read and consistent with the rest of the project.

In EditIconView, the two `onOptionClick` branches and the `onActivityResult` handling catch `ActivityNotFoundException` around `launchActivity`. They report it with `Logger.e` and then call `showFailure()`. The empty-path case logs through `Logger.w` and sets `handled = false`. The work is to move these calls onto the full-name level methods `Logger.error` and `Logger.warn`, which I'm treating as the target API. I'm keeping the same tag, message text and exception argument, so the output stays equivalent. I'm doing a direct rename, not adding local wrappers or a per-class tag constant. The goal is one consistent vocabulary at every call site, and a wrapper would only add another layer. The control flow around each call stays untouched.

The same move happens in other files. ShareMenuButton's `Logger.log` becomes `Logger.debug`, so no old-style call should survive anywhere. I still need to search the whole project for remaining short-name calls. I also need to confirm that `Logger.error` accepts a throwable as its third argument. A test could check that a failed launch still reaches `showFailure()` and that an empty path still leaves the result unhandled.